When the XML export writes server-assignment entries for each environment, the prepared statement it opens per environment is closed only if the query and the result processing succeed. If binding, executing, reading results or building the document elements throws, the statement stays open and the exception propagates. Repeated failed exports can then leak database statements and cursors. The statement should be released on every path, failure included, without changing the exported document. The same cleanup gap is being closed in the other JDBC and importer classes.

For each environment id, XMLExporter prepares a join query over the assignment, logical server and physical server tables. It binds the id, calls executeQuery, and reads the ResultSet through statement.getResultSet(). For each row it appends a ccs-server-assignment element with assignment-id, physical-server-id and logical-server-id attributes. Then it closes the result and the statement. Both close calls are plain sequential statements. Any SQLException from setLong, executeQuery or result.next(), or any DOM exception from createElement or setAttribute, skips them and leaves the statement open.

I'm going to wrap everything after prepareStatement in a try block and put statement.close() in a finally block. The statement is assigned directly from prepareStatement just before the try, so it can't be null there and no null check is needed. That differs from LogicalServerJdbc and AliasConfigurationJdbc, where the variable is declared as null up front because it may never be assigned. Try-with-resources would also work. Keeping try/finally matches the style used in the sibling importer and JDBC classes, and it keeps the statement declared in the spot where it is declared today. result.close() stays inside the try after the loop. On failure the result set isn't closed explicitly, but JDBC closes it when the owning statement closes, so the finally block covers both.

Behaviour on success is unchanged: the same elements come out in the same order. A test should mock or stub a statement whose executeQuery, or the result set's next(), throws. It should check that close() is still called and that the exception still propagates. It should also check that a normal run produces the same assignment elements as before.